On the home dashboard, the first cell of the todo grid shows the English placeholder "todo work order" beside its count, while every other cell has a proper Chinese name. Tapping that cell also does not open anything useful. Staff should see it labelled 待处理工单, and tapping it should open the work-order list (the order pool and my orders), the same screen the other pending-order entries open.

The dashboard's todo grid builds its cells from the entries the staff member may use, and the work-order entry's label probably comes from the todo_work_order string, whose text still reads "todo work order". When a cell is tapped, the name probably goes to WorkbenchManager. Its pending-order branch only matches waitfor_order, work_order_pool and order_pool. So the todo name falls through and probably starts nothing. I'll fix the string's text to 待处理工单. I'll also add todo_work_order as a fourth name in that branch, so it starts WorkOrderUpcomingActivity like the others. I won't build a separate route, because a separate route would drift from the one the other names share. I'll update the comment there, which notes that gotoClassEntry maps only the first name. Whether that other mapping also needs the todo name still needs a look.

HomeDashboardTest should pin down both halves. In the full grid, the first cell reads 待处理工单=7, and clicking child 0 and idling the main looper starts com.galnodor.workorder.activity.WorkOrderUpcomingActivity. For the outer ("isouter") staff case, the expected cells become 待处理工单=7|计费工单=6|. That shows the label change reaches that restricted view too.